Loading more of a user's Deezer mixes by pulling up in the mixes list has to keep working after the Deezer entry model renames its paging fields. Today this screen still reads the old next-page field. The next page must load when one exists. When none exists, the spinner must stop.

The pull-up handler in FragDeezerUserMixes checks mixesEntry, its content, content.nextPage and the page's url. If any of them is missing or empty, it calls stopRefreshing and returns. Otherwise it stores the url in requestUrl, so MixesCallback.onError can retry exactly that page, and passes it to DeezerApi.fetchEntry. The entry model's content now names the next-page link "next" instead of "nextPage", probably alongside "pageInfo" becoming "paging". The search results screen is moving to the same names, so this file has to follow or it will not compile.

The fix is only a rename: read content.next and content.next.url. The null and empty guard stays in place, so a missing link still stops the spinner. I should still check whether this file reads other renamed members, such as the old page-info field or the adapter's setData and getData now called setItems and getItems. A test should cover two cases. With no next url, pull-up only stops refreshing. With a next url, requestUrl holds that url and fetchEntry is called with it.